The third registration step crashes or leaks connections in several ways when it talks to the server. Responses are parsed inside UI-thread blocks, the view update in the registration-data callback runs straight on OkHttp's background thread, and callbacks that arrive after the screen is closed still touch views. Error responses are never closed. A reply without the `get_registration_data` object crashes the hand-off to step two. All four requests on this screen should read responses off the main thread, release them on every path, and ignore results once the screen is gone. A missing profile should pass empty values instead of crashing.

The four requests in this activity all follow the same pattern. Each one enqueues an OkHttp call. In onResponse it either reports a non-successful response through AdvClass, or it jumps into runOnUiThread and calls JSONObject(response.body?.string()) there. That means the body is pulled off the socket on the main thread, which is blocking network I/O where it does not belong. The response is also read lazily, after the callback has already returned. On the non-successful branch nothing ever closes the response, so the connection is not given back to the pool. The fourth call, the one that fetches registration data for step two, is worse: it sets binding.preloaderProgressbar.visibility directly in onFailure and onResponse, on OkHttp's callback thread rather than the UI thread.

A second problem is lifetime. These callbacks can arrive after the activity is destroyed. The class keeps a nullable _binding behind a binding accessor, which is probably cleared on destroy and probably throws when read while null. Any late callback that reaches binding.something inside runOnUiThread would then crash.

My fix is to read the body into a local string on the callback thread, before posting, and hand only that string to the UI block. Calling string() consumes and closes the body, so the success path releases the connection no matter what the UI block does. On the error branch I call response.close() after the error message has been shown. I could wrap each callback in response.use instead. But the UI block runs later on another thread, so capturing the string first is the simplest way to keep the read and the close on the background thread. For the fourth call, I move both preloader updates into runOnUiThread, which matches the other three calls.

For lifetime, every runOnUiThread block that touches binding starts with an early return when _binding is null. I put the check inside the posted block, not before it, because the activity can be torn down between posting and running. Returning early still leaves the body consumed, so nothing leaks. The success block of the fourth call does not touch binding directly; it builds an Intent from the parsed JSON, so I leave that block as it is.

The remaining crash is in how that Intent is built. cout.optJSONObject("get_registration_data") returns null when the key is absent or not an object. The code then calls profile.optString on it, which throws. Falling back to an empty JSONObject lets each optString call return its "" default, so step two gets empty strings, as the comment there already promises. I am not changing what happens when the body itself is null. That would be a separate decision about how to report an empty reply.

For tests, a MockWebServer-backed check should cover several cases. A non-2xx reply should leave no connection open. A successful reply should update the preloader and button state without touching views off the main thread. Destroying the activity before the reply arrives should not crash. A reply whose JSON lacks get_registration_data should start RegistrationStepTwo with firstName and the other extras set to empty strings.